When a user opens the publish panel before blurring the picture, closes it, then blurs the picture and opens it again, the price field stays hidden. A blurred post can then be submitted without asking for a price. Separately, a price outside the allowed range is accepted. The price row should follow the current blur state every time the panel opens, and out-of-range prices should be rejected with a message.

Right now the panel is inflated from mViewStubPublish only the first time, and the visibility of view_stub_publish_charge_root is set inside that one-time block from withCharge. Any later opening reuses chargePanel as it is. So the first state wins: if the panel was opened before the picture was processed, the price row stays GONE for good. I could re-inflate the panel, but a ViewStub can be inflated only once, and the fields are already wired through EditTextHelper.setup and initPanelFields. The simpler fix is to keep the one-time setup where it is and move the visibility call to run whenever show is true, reading withCharge fresh each time.

On submit, the code only checks that the coin text is empty. I'll parse it as a float and compare it to MAX_MONEY_NUM and MIN_MONEY_NUM. When it falls outside, I'll show please_set_right_dou_coin_num, clear the field to EMPTY_ARG and return. I need to check that the input type only allows numbers, because Float.parseFloat throws on text like a lone dot. A test should open the panel, close it with back, blur the picture, open the panel again and assert that the charge root is shown, then confirm that an empty price still gives the "set a coin amount first" toast.